The size counter in StringGroupHashtable is not kept consistent when several threads use the table at once. Puts and removes running on different buckets can lose increments or decrements. clear() wipes buckets without holding their locks and then forces the count to zero, which can overwrite concurrent changes. elements() and keys() also reread size while they copy, so the array can be allocated at one length and indexed against another. The count should stay accurate under concurrent use, and the two snapshot methods should be bounded consistently so they cannot overrun their arrays.

Each bucket has its own lock in syncs[i], and put and remove touch lists[index] under that lock. The shared size field, though, is updated with a plain size++ or size-- there. Two threads holding different bucket locks can therefore race on the same counter and lose updates. clear() is worse. It nulls each lists[i] without taking syncs[i] and then sets size to 0 at the end. Any put that lands between those steps is either dropped from the count or wiped out while its element stays in the table.

I'll guard every write to size with synchronized(this). That is a cheap second lock that is only held for the arithmetic, so bucket-level concurrency stays as it is. An AtomicInteger would also work, but a monitor keeps the change local to this file. clear() needs to take each bucket's lock, count the elements it is dropping, null the bucket, and subtract that count. That way the total reflects exactly what was removed, and puts into buckets that are already cleared or not yet cleared are still counted. Nested locking is always bucket first, then this, and put and remove follow the same order, so I don't see a lock-ordering deadlock.

In elements() and keys(), the array is created from size, but the loop guard and the final trim also read size again. If size grows mid-walk, index < size can let index reach the array length and throw. I'll read size once into a local count and use it for the allocation, the loop bound and the trim check. The javadoc on elements() needs updating to say the cap is the starting size. A test should run concurrent puts and removes across buckets and then check that size equals the number of live entries. It should also call clear() while puts are running and check the same thing. Finally, it should grow the table during elements() and keys() and check that no ArrayIndexOutOfBoundsException occurs.